The chat center, like several other classes, refers to the analytics enum types with a dollar-sign name such as ScrambleAnalytics$ZtKingdom. That form is not how Java names nested types in source. The sent-chat analytics event should refer to the kingdom enum by its proper nested-type name, so the class compiles and the logging keeps working.

When a chat is sent and the save succeeds, WFChatCenter logs CHATS_SENT through Services.getAnalytics().logEvent. It names the constant through an import of com.meldelix.scramble.ScrambleAnalytics$ZtKingdom. The kingdom enum probably lives as a nested type inside ScrambleAnalytics, and the '$' form is the binary class name, not a source name. So the import and the reference probably fail to resolve. I'll import ScrambleAnalytics itself and refer to ScrambleAnalytics.ZtKingdom.CHATS_SENT. The fully qualified nested import should also become com.meldelix.scramble.ScrambleAnalytics.ZtKingdom. That import then goes unused, but it is harmless, and it matches how the other callers are being fixed.

The same dollar form shows up across many files for ZtCounter, ZtKingdom, ZtPhylum, ZtClass and ZtFamily. Those files get the same treatment, and each keeps passing the same arguments to logEvent. The branch that marks a failed save with id -2 and posts ChatMessageUpdateEvent is not touched. A clean compile is the main check. A test should also pin down that a successful send still logs exactly CHATS_SENT before mergeFrom runs.